After a withdrawal, returning to My Wallet reloads the trade list, and the new withdrawal row appears, but the balance still shows the old amount. The balance should reload along with the trades whenever the withdraw page reports a change, so that the wallet shows the user's actual balance after withdrawing.

The wallet screen remembers its nav entry and uses ResultHandling.onNeedRefresh to call wallet.load(true) when the withdraw page sets need_refresh. That brings back the trades but not the balance. The reason is that loadWalletTrades fetches the account only when the account is not yet known, and after the first load it always is. I don't want to change loadWalletTrades itself. Ordinary pull-to-refresh probably depends on keeping the known account and not fetching it each time.

So the view model gets a reload that sets account to null in uiState and then calls load(true). The screen's need_refresh callback points to that reload instead of load(true). I'll extend the h30e comment to note the account too.

In the wallet test, the check for "0.00" after the withdrawal is too loose. The withdrawal's row shows -20.00, and its text contains "0.00", so the check passes even with a stale balance. It should require a trimmed screen line that is exactly 0.00, which is the balance line.